The same "keep only the pixels inside a shape" drawing code exists twice: once for rounded corners in the bitmap utilities and once, privately, for the oval and asset-shape crops in the cutout view's CropImage. The two copies can drift apart. The media-store lookups for orientation and file path also repeat the same query-and-close boilerplate. I want a single shared way to mask a bitmap by any shape that other modules can use, and tidier cursor handling. Rounded-corner, oval and shape crops should look exactly as they do now.

Today getRoundedCornerBitmap makes an ARGB_8888 bitmap the size of the source. It draws a round rect with an anti-aliased paint, switches the paint to SRC_IN and draws the source through a full-size Rect for both source and destination. CropImage has a private mask(Bitmap, Path) that does the same thing with drawPath and drawBitmap at 0,0. Only the shape differs. The cleanest fix is to make that path-based routine a public static in the bitmap utilities and express the rounded corner as a Path with addRoundRect over the full bounds and the same radius on both axes. CropImage's toOvalBitmap and toShapeBitmap then call it instead of their private copy. I could have kept the round-rect drawing and given CropImage an oval twin, but a Path covers rounded, oval and arbitrary asset shapes with one routine. Drawing the source at 0,0 matches the old Rect-to-Rect draw because the output is exactly the source size. The Rect import goes away and Path comes in. CropImage drops its Canvas, Paint and PorterDuff imports and imports the shared class.

getOrientation and getPath each query one column, call moveToFirst and close the cursor in a finally block. I want a small private helper that runs the single-column query and moves to the first row. Each caller then reads column 0 inside try-with-resources, which depends on Cursor being closeable at the project's API level and on a language level that allows it; both are worth a quick check. The behaviour should stay as it is. If the query returns null, it still fails with a NullPointerException before any cursor exists, as it did before. If there is no row, getInt or getString still throws, which the doc comment on getOrientation already promises, and the cursor still gets closed.

Other callers of CropImage's helpers or of the rounded-corner method see no change in signature. Any other copies of this masking code elsewhere in the project probably should move over too, but that needs a look.

Tests should check the rounded-corner output. A corner pixel should be fully transparent and a centre pixel should equal the source. The oval crop should give the same kind of result, and output dimensions should match the input. For the cursor helpers, a fake resolver can confirm that the value is read and that the cursor is closed both on success and when the row is missing.